The comment-detail activity's state names are vague: a bare position, a child position, a generic comments list, a "reply level". They are being renamed so it is clear which index points at a top-level comment and which at a reply. The cancel-praise callback must keep working against those names. Un-liking a comment or reply should still clear its praised flag, drop its count by one, and refresh the list.

Right now the cancel-praise callback does nothing unless the response code is 200. It then switches on activity.replyLevel. For 1, it takes the comment at activity.position from activity.comments, sets isPraise to int 2 and decrements praiseCount. For 2, it takes the reply at childPosition under groupPosition, sets the string "2" and decrements. It writes the bean back into adapter.comments and calls notifyDataSetChanged. Any other switch value changes nothing. The activity now calls these fields commentType, commentList, commentPosition and replyPosition. groupPosition keeps its name, and so does the adapter's own comments field. So this callback has to read the new names or it won't compile.

I'm only renaming here, with no change in behaviour. The int versus string flag difference between the two bean types stays as it is, and so does the write-back into the adapter. PraiseCallback needs the same renames, and any other readers of those activity fields probably still need a look. A test should cover three cases. A 200 response with commentType 1 flips the flag and decrements the count at commentPosition. Type 2 does the same at groupPosition and replyPosition. A non-200 response or any other type leaves the beans untouched.